The promotion sticker pack test in ChatRoomJobTest creates a pack with no cover image. The pack's cover view is therefore never loaded, and the download flow is checked against a pack that looks nothing like a real one. The test should use a pack with an actual cover image. Before tapping download, it should confirm that the cover is shown in the sticker panel.

Right now the test builds its StubStickerPack with null for the cover argument, so the cover path is never exercised. After the sticker button is clicked, the test goes straight to the stickerPackDownloadButton. Nothing in it checks that the stickerPackCover ImageView gets a drawable. That means a broken cover load would go unnoticed. The tap may also race the panel's asynchronous rendering.

I'll render a 600 by 600 ARGB_8888 bitmap as PNG into a byte stream and register it with server.storeMedia as a Part. Then I pass the result as the pack's cover, so the app fetches a real image over the stub server. I'm not pointing the cover at a dead media URL the way the sticker entry does, because a dead URL would never give the view a drawable. After clicking the sticker button, I'll awaitUntil some view in the decor tree has the stickerPackCover id and a non-null drawable, and only then tap download. The wait does two jobs: it checks that the cover loads, and it keeps the existing download and dialog steps from running before the panel has settled. The new Part import comes from stubserver. I should check that storeMedia's return type is what the cover parameter expects. Nothing else in the test needs to change.